SuggestionRepository and other repositories need to extend CommonRepository, but it is a final Kotlin class, so they do not compile. Its methods also have to pass each ApiResponse into getNotNullData by hand. I want CommonRepository to be subclassable, with a shorter way to get non-null response data.

CommonRepository is declared as a plain class, and Kotlin makes that final. SuggestionRepository declares itself as a subclass, so the fix is to make it open. Its methods return typed ApiResponse values and currently wrap each response in getNotNullData(response, default) or getNotNullData(response, SomeClass::class.java), which probably come from BaseRepository. I'll add two private receiver-style overloads so a call reads as response.getNotNullData(default), or as response.getNotNullData() with a reified type. They only delegate, so the null-handling behaviour stays in the base.

The default-value overload erases on the JVM to the same signature as the inherited two-argument getNotNullData, so it needs a distinct @JvmName. The reified one erases to a single-parameter method and doesn't clash. Both are private, so subclasses can't use them; SuggestionRepository still needs a look, since queryUnReadQuestion now promises ApiResponse<Int> and not Int?. The reified form only sees the raw class, so a call for MutableList<CommoditySupplyData> passes the List interface. Whatever the base does with that Class needs checking. A test should construct SuggestionRepository and confirm that a null data field comes back as the default.